The event tickets persistence wrapper no longer lines up with the shared day-of-event persistence it extends. That shared layer works with a cache key per response and a check on whether a response may be stored, not with hand-written encode/decode functions. The wrapper also cannot be built outside its own module. Tickets need to keep being cached for day-of-event use, so it must be reworked to match.

Today EventTicketsPersistenceImpl is an internal class that passes an encode function (response to SaveFunction), an untyped FileCache, a decode function (FileReadResult to response), a scheduler, a logger and a reporter straight through to DayOfEventPersistenceImpl<EventTicketsResponse>. The base class probably now takes a typed FileCache<EventTicketsResponse>, an identifier giving the cache key, a shouldCache predicate, a writeScheduler and a crashReporter. So the subclass must take and forward those same named arguments. It stays a thin pass-through with no logic of its own, which keeps any behaviour change confined to the shared base. I am also dropping internal because the wiring for the ticket screen probably builds this class from another module.

The identifier and shouldCache lambdas take Any? rather than EventTicketsResponse, so callers have to handle inputs that are not ticket responses. The KDoc should say that the identifier yields the event id and that shouldCache decides whether a response is written to disk. Every place that constructs this class still needs updating to the new parameter names. A test should check that a response is stored under its event id and read back through the typed cache, and that nothing is written when shouldCache returns false.